In the favorites tab fragment, two field names do not say what they hold. The list of liked items is called `allItemsModsList`, as if it were the full catalogue. The recycler view is called `reclam`, which tells a reader nothing. Anyone reading the fragment or its comments is easily misled about which data the tab shows and removes from. I want these fields renamed to say what they are, the saved favorites list and the favorites recycler view. The comments that refer to them should be updated to match. Behaviour must stay exactly the same.

Today the fragment keeps two private fields. `allItemsModsList` holds whatever `FragmentWithMethod.loadDataFragmentWithMethod` returns. The comment marks that as the saved lists, so it is the user's liked items, not every mod. `reclam` is the `RecyclerView` found by `R.id.recyclerViewFavoritesList`. `onCreateView` calls `initRecFragmentLikeMainScreen`, which assigns `reclam` itself. It then builds `AdaptersRecyclerViewInTwo` over the loaded list and attaches it. `setButtFragmentLikeMainScreen` removes the clicked position from the list, saves, and then clears and refills that same list instance from the saved list before calling `notifyDataSetChanged`.

The problem is purely one of naming. "allItems" suggests the full catalogue, and it sits beside an adapter that is also used elsewhere with other data. "reclam" is unclear and does not match the layout id it is bound to. I'll rename the list to `likeItemsList`, since it holds the liked items. I'll rename the view to `recyclerViewFavorites`, after the layout id `recyclerViewFavoritesList`.

I'm keeping this a rename and nothing more. The code does tempt a bigger cleanup. `initRecFragmentLikeMainScreen` takes a `RecyclerView` parameter it never uses, and the caller passes the field while it is still null. Also, `likeItemsList` is reassigned right before the adapter is built. Fixing either would change signatures or behaviour, and that belongs in a separate change. The existing comments already warn about both quirks, so I only need to update the names inside those comments. They must still say correctly that the argument is null at the call and that the method assigns the field. The doc comment on `setButtFragmentLikeMainScreen` must keep saying that `position` has to be a valid index into the list, or `remove` throws.

The one thing to watch is that the adapter keeps its reference to the list object. The clear-and-addAll in the removal method depends on mutating that exact instance. Because of that, every occurrence has to move together: the declaration, the assignment, the constructor argument, the `remove`, the `clear` and the `addAll`. Missing one would not compile, since the old field would be gone, so the compiler catches partial renames. Both fields are private, so no other class can refer to them and nothing outside this fragment needs editing. The adapter field name and the `manSP` field stay as they are.

For verification, the favorites tab should still list the saved items after opening. Tapping the remove action on an item should drop it from both the screen and the saved data. The displayed list should stay in sync with the reloaded saved list afterwards. A test around `setButtFragmentLikeMainScreen` should pin down that after removal the adapter's list equals the saved list and the removed file name is absent.